The WeChat login step that trades an auth code for an access token sends a GET request through a helper named postJson, which is confusing. The header map is also typed wrongly for the current client API. The token request should go through the client's method-aware call, so the code reads correctly and still builds.

Right now requestWechatAccessToken puts the appid, secret, grant_type and code into the query string of the WeChat oauth2 access_token URL. It then calls UcHttpClient.postJson with "GET" as the first argument, a Map<String, String> header, and WechatLoginItem as the target class, and the parsed item goes to the caller's success callback. The Javadoc has to warn readers that the helper named postJson actually sends a GET, which shows the name is misleading. It looks like the client now offers postJsonWithMethod, which takes the HTTP method explicitly along with a Map<String, Object> of headers. I'll switch to that and change the header map's type to match, rather than keep calling a post-named helper for a GET.

Because the code now says what it does, the Javadoc no longer needs its caveat, and I'll trim it. The URL, the parameters, the empty header map and the callback all stay the same. Other callers of the old helper probably need a look too. A test should check that a GET goes to the same URL and that the response is parsed into WechatLoginItem and passed to the callback.